The faculty absence report list handler is cluttered with needless explicit varargs arrays and redundant casts. The blank checks on the "searchFilterItems" request parameter wrap the single value in a hand-built CharSequence array. String.format gets an Object array built by hand. The Excel export path also casts the key list and map values it already has as strings. This makes the code harder to read and draws compiler warnings about raw types. I want the handler cleaned up so it reads like ordinary modern Java, with exactly the same filtering and export behavior.

Right now the handler builds the report SQL and, in two places, appends the user's search filter only when StringUtils.isNoneBlank is true for a hand-built `new CharSequence[]{searchFilterItems}`. isNoneBlank is a varargs method, so passing the bare string yields the same single-element array. Dropping the wrapper keeps the check's meaning for both non-null and null values. A null single string still goes in as a one-element array holding null, not as a null array, so a missing parameter still skips the "and" clause.

In the export code, keyList is built from selectFieldsTypeMap.keySet().stream() and then cast through a raw List. Later reads of keyList.get(j) and selectFieldsTypeMap.get(column) are cast to String. The `String column = keyList.get(j)` assignment after the cleanup needs the keys to be strings. The `String fieldTypeAndcellStyleType = selectFieldsTypeMap.get(column)` assignment shows the map is probably declared with String values, so the collector already gives a List<String>. I should still confirm that declaration before dropping the casts, because if the map is raw or has Object values the code won't compile without them. The raw List cast is also what triggers the unchecked warning. Removing it gives proper type checking.

The Number branch calls String.format(cellStyleType, new Object[]{" "}). Passing " " directly gives the same argument array, so the format pattern and the data format picked from it do not change. I'm not changing the logic around it: how fieldTypeAndcellStyleType is split at the underscore, the date handling, and the "." check all stay the same.

Nothing outside this file needs to change. I'm not going to restructure the duplicated filter-appending logic, since that goes beyond a behavior-neutral cleanup. To verify, I'd check that the file compiles without the unchecked warning. The tests should pin down three things. A blank or missing searchFilterItems leaves the SQL unchanged. A non-blank value still appends " and " plus the filter items. An export still writes header cells in key order, with number formats taken from the cell style pattern.